When a player saves a Slider or circular Slider game from the config window's save dialog, the stored play time does not reliably reflect how long the clock has actually run. The saved time should match the running chronometer at the moment of saving, as the back key already saves it. The clock should then keep running without a jump, so play continues normally and a reloaded game resumes at the right time.

The confirm button in the save window removes the dialog, marks the activity open and calls llama_guardar, but nothing refreshes timeWhenStopped on the Slider1 or SliderCircular activity first. Whatever gets written to the tiempo column is probably a stale value from an earlier stop, not the live clock. The fix is to capture the chronometer right before saving when num_activity is 3 or 4 and the game is iniciado. I do this with crono.cronometro_stop, which probably yields base minus elapsedRealtime, the same negative offset the back key stores. I then call crono.cronometro_reStar with that value so the clock picks up where it was. I prefer this stop-and-restart pair to computing the offset by hand, because it reuses the helpers the back key presumably relies on and keeps both paths in agreement. If the game has not started, I leave timeWhenStopped alone.

The existing SliderCircularTest only checks that the save window is visible and that a Partidas4 row exists. I extend it to read tiempo and pin down the behaviour. After the rotations, the test idles the main looper 15 seconds before opening the config, so the value is clearly non-trivial. It asserts that tiempo equals mChronometer.getBase() minus SystemClock.elapsedRealtime() and is at most -15000. It then presses back, idles 3.5 seconds, and checks that the chronometer text equals DateUtils.formatElapsedTime((3500 - tiempo) / 1000). That proves the clock kept running continuously through the save and the back press.